The camera screen has capture settings for a self-timer, burst count, touch shot (tap the preview to shoot), a silent shutter and auto level, but nothing checks that they actually work. A timer photo should wait its seconds and then save. A burst should save as many photos as its count. A tap on the preview should shoot only when touch shot is on. The shutter sound should be off on cameras that allow it. With auto level on, the saved photo should be turned to cancel the device's tilt. Each of these needs a test so it cannot quietly break.

The camera-jobs test class covers the volume keys, the noise shutter, location tags, the save-folder chooser, sharing and deleting the last photo, and video mode. It covers none of the capture settings: preference_timer, preference_burst_mode, preference_touch_capture, the shutter sound and preference_auto_stabilise. I am adding a test for each and widening the class comment to name them. Most of the tests press take_photo and then idle the main looper, so I am pulling that into a small shoot helper.

For the timer, the test cannot simply idle the looper, because that would let the delay run out unseen. I set the timer to "3", shoot, and advance the main looper by 2500 ms with idleFor. At that point the preview must still report isTakingPhotoOrOnTimer and the save folder must be empty. Another 1000 ms must leave exactly one file. This needs isTakingPhotoOrOnTimer to count a pending timer shot and not only takingPhoto, and the preview keeps that pending shot as its own field. Closing the camera should also drop a pending shot so that a stale one does not fire later. For burst, the test sets "2", shoots once, and expects two files.

For touch shot, the test first taps the preview view with the setting at its default and expects nothing to be saved. It then sets "single" without restarting the activity, taps again, and expects one file. So the preview's click listener has to read the preference at tap time rather than cache it when the view is built. The listener goes on the preview surface in the CameraPreview constructor.

For the shutter sound, I register back-camera info through ShadowCamera with canDisableShutterSound set to true, start the app, shoot, and then ask the shadow of the real android.hardware.Camera whether the shutter sound is still enabled. The test reaches that Camera object through the controller's "camera" field using ReflectionHelpers, which probably means the field is not public. Which code path turns the sound off, and whether it checks canDisableShutterSound first, still needs a look.

Auto level is the hardest to test, because Robolectric's sensor manager has no accelerometer. I am adding registerAccelerometer to StartApp. It adds a shadow accelerometer and posts a reading of (-1.025, 9.756, 0) every 200 ms, which is the device held still and turned about 6 degrees clockwise. The test calls it, turns on preference_auto_stabilise, and idles 200 ms so a reading reaches the preview before it shoots. The fake camera's picture gets greener from top to bottom. When the picture is turned clockwise and cropped, its top edge cuts diagonally across that gradient. So the test decodes the saved file and requires the top-left pixel's green to exceed the top-right pixel's green by more than 20. A check on just the sign of the difference, with a margin, should hold up against small changes in the crop. The leveling itself happens in ImageSaver. It turns the JPEG by sensorAngle minus referenceAngle and crops it to its own ratio, so an unleveled photo should fail this check.

The new tests need Bitmap, BitmapFactory, Color, Camera, ShadowCamera, ReflectionHelpers and java.time.Duration imported. Since start() in StartApp now registers the accelerometer, other tests will also receive sensor readings. Those tests should keep passing because auto level is off by default.